The view-binding classes look up child views through `sollelin.release.R.ViewIds.*` (and, in places, `R.ViewIds.*`). Android's generated resource class puts view ids under the `R.id` nested class. These lookups should resolve against the standard id class so the bindings compile and find their views.

In ItemAccountBinding's bind method, the labeled `missingId` block sets `id` to `sollelin.release.R.ViewIds.imgSelected`, then to `tvPhoneNumber` and `tvStaffName`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The fault is the nested class name. `ViewIds` is unclear, and the id constants probably live in `R.id`, which is the class this code should reference. The fix is to change each reference to `sollelin.release.R.id.<name>`. The control flow, the lookup order and the cast of `rootView` to `LinearLayout` for `lnlItemView` stay as they are.

The same pattern appears in the other binding classes: DialogStaffAssignRoleBinding, ViewMenuItemUnit4SaleBinding, DialogTimeSheetWeekBinding, ItemBasicInfoSelectionBinding, FragmentCustomersStaffBinding and ItemTimeSheetPayrollWeekBinding. The last one mixes unqualified `R.ViewIds` with qualified references, and both forms need the same change. I should search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also pin down that when a view is missing, the error names the first missing id and not a later one.